The study tool screen's factory still requires the older `MutableValue2<Boolean>` for the native-page state. The providers that supply that boolean state are moving to kotlinx `MutableStateFlow<Boolean>`. The factory should accept the same type so the dependency graph keeps wiring together and compiling.

Right now `StudyToolScreenFactory` takes a `MutableValue2<Boolean> nativePage` along with the other dependencies. It hands all of them to `networkModule.createStudyToolViewModel` and wraps the result in `Preconditions.checkNotNull`. The boolean providers feeding this graph, such as the ones backed by `getFullscreenState()` and `getSelectedState()`, are being retyped to return `MutableStateFlow<Boolean>`. So the factory's parameter must match, or the generated wiring will not type-check. I only need to change the parameter type and import `kotlinx.coroutines.flow.MutableStateFlow`. The null check and the pass-through call stay exactly as they are.

This alone is not enough. `createStudyToolViewModel` on the network module, and probably the view model it builds, also need to take `MutableStateFlow<Boolean>`. Any consumers that relied on `MutableValue2`-specific API need a look too. A compile of the dependency graph is the main check. A test could confirm that a `MutableStateFlow` given as `nativePage` reaches the created view model, and that updates to it are visible there.